Span calls across the UI code pass bare numbers like 33, 17 and 18 as span flags, so readers must decode them from comments, and those comments can be wrong. Replace the numbers with the named span constants so each flag is readable, while spans behave exactly as before.

In SessionUtils the helper sets a span from index i to the end of the builder with the literal flag 33. The comment above it calls 33 SPAN_EXCLUSIVE_INCLUSIVE. But 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the call has always run with that behaviour. So I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the value identical, and I add the android.text.Spanned import. Picking SPAN_EXCLUSIVE_INCLUSIVE because the comment says so would quietly change how later appends extend the span. The comment still describes inclusive behaviour, so it needs a separate look.

I apply the same literal-to-constant swap to the other call sites. In PendingMediaViewHolder and RoomsSettingFragment, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and RoomsSettingFragment also drops its local i2 and i3 variables. In TextSpanFactory and PromoteTokenlessPromoteDisclosureFragment, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, and in StoryOptionsDialog, 18 becomes SPAN_INCLUSIVE_INCLUSIVE. StyleSpan's 1 and 2 become Typeface.BOLD and Typeface.ITALIC. A test should check that getSpanFlags on the span this helper sets still returns 33.